The TextWatcher callbacks in FindServiceActivity use meaningless parameter names such as arg, arg0 and arg1–arg3. That makes the handlers hard to read and maintain. They should use descriptive names that match what each TextWatcher parameter represents, with no change in behavior.

FindServiceActivity implements TextWatcher. Its afterTextChanged handler trims the phone input and, as the comment says, enables the submit button only when the trimmed text is non-empty. The handler takes an Editable named arg. beforeTextChanged and onTextChanged are empty bodies whose parameters are named arg0 through arg3. Those names say nothing about what the integers mean, and the two callbacks order their counts differently, so a later edit could easily mix them up.

I plan to rename the parameters to follow the interface's own documentation. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. I'm keeping the ordering exactly as TextWatcher defines it. afterTextChanged reads from phoneInput directly rather than from its parameter, and the other two bodies are empty, so nothing inside the methods refers to the old names and behavior can't change. A test of the button enabling logic, checking that whitespace-only input stays disabled, should pass unchanged.